The change-price sheet's content lambda fails to compile. `ValueHolder` is now generic, and the file relies on `ValueHolder`, `ComponentRenderer` and `ChangePriceViewModel` resolving without imports. The sheet should build again and still get its store from the holder, with the same "Argument type incorrect" check.

`ChangePriceContent` is typed as a composable taking a bare `ValueHolder` and a `ComponentRenderer`. It pulls `viewModelContainer.value` inside `remember` and requires it to be a `ChangePriceViewModel`. Since `ValueHolder` takes a type parameter, a raw reference no longer compiles. The file also has no imports for the backstack types or the view model name.

I'm using a star projection, `ValueHolder<*>`, rather than `ValueHolder<ChangePriceViewModel>`. The renderer probably passes heterogeneous holders through one lambda signature. The existing `require(viewModel is ChangePriceViewModel)` already does the narrowing, and reading `value` out of a star-projected holder still works.

I'm importing `ChangePriceStore` under the alias `ChangePriceViewModel` so the body stays untouched. Other screens appear to keep view-model names as typealiases of `app.events3.BaseViewModel`. Whether `ChangePriceStore` fits that pattern still needs a look. Other content lambdas that use raw `ValueHolder` probably need the same treatment. A test should check that a holder with the right store renders, and that a wrong type fails the `require`.